The activity that adds a note or list imports StatusBarHelper twice, once under its own name and once under the alias ColorThemeHelper. The alias makes it look like a separate theming helper. Every status-bar call should use the one real name, so the code reads plainly and stays consistent with the other screens.

In initView, SkyAddNoteOrListActivity calls StatusBarHelper.setup on the top RelativeLayout and then ColorThemeHelper.applyStyle(this). ColorThemeHelper is only an import alias for the same lib.base.common.common.util.StatusBarHelper object. So both calls reach one helper under two names, and a reader could think a colour-theme utility exists. Behaviour does not depend on the alias, so I can drop the aliased import and call StatusBarHelper.applyStyle directly. The plain StatusBarHelper import is already there. Keeping the alias and removing the plain import instead would keep the misleading name, so I won't.

The same cleanup fits the sibling screens, where StatusBarHelper hides behind StatusBarUtil, Environment and StatusBarUtils, and ClickBinder or TimeUtils hide behind ClickUtils or DateUtils. Those are being unaliased too. Nothing here should change at runtime. The check is that the file still compiles and that no other reference to ColorThemeHelper remains in it, which still needs a look.